The reverb-depth action wiring for the keyboard main part uses unclear single-letter operator names such as k0, N0, a and z. This makes the stream chains hard to read and review. They should use the standard, readable RxJava and RxKotlin operator names, and behaviour must stay exactly the same.

Today VoiceReverbActions filters actionSubject by type, throttles the slider stream through ThrottleUtils.throttle and maps each action to changeReverbDepthUseCase.changeDepth. That call uses the slider ratio, KeyboardPart.KeyboardMain, and an isEnterOscillations flag that is false only on DragCompleted. The result is subscribed through N0 and tied to disposables through a. The reset stream runs through z to reset(KeyboardPart.KeyboardMain). None of these names say what they do, so I am replacing them with the readable ones the sibling controllers are moving to: flatMap, subscribe, addTo and onErrorResumeNext. I am choosing each name from the call's shape and its counterparts, not guessing.

z does not resolve to the same operator in every file. In the count-per-window streams elsewhere it becomes concatMap. So the reset chain needs care, and I should check what z actually does there before settling on a name. j0 stays in this file for now, although other files move it to filter. A test should pin down three things: the throttled changeDepth arguments, including the DragCompleted flag, the reset target, and that disposing disposables stops both streams.